The activity base classes have no single, predictable hook for reading intent extras or building the presenter. Each screen uses its own names (parseIntent, initData, initIntentData for extras; providePresenter, onCreatePresenter, initPresenter for presenters), and every screen repeats an override that only forwards to createPresenter. That makes the "extras are read before the presenter is built" rule hard to follow. In the forum post/reply screen, the hooks should follow the shared convention without the boilerplate. The "ACTION_SEND_POST" and "ACTION_SEND_POST_COMMENT" signals should go through the app's common event-tracking path instead of a broadcast.

Today ForumPostAndCommentActivity overrides parseIntent to fill groupId and topicId from the intent. If there is no intent, both ids stay null, which the screen treats as a new topic. It also overrides providePresenter only to return createPresenter(). onCreate reads topicId to choose the title "添加新主题" or "回复楼主". createPresenter hands groupId and topicId to PostEditPresenter. The comments already state the ordering contract: extras must be read before onCreate's title logic runs and before the presenter is built. After a post or reply is sent, the screen clears its fields so onDestroy does not keep a draft. It then calls BroadcastHelper.sendBroadcast with the action name and an id, and finishes.

The base activities are moving to one hook name, readIntentExtras, and to calling createPresenter directly. The other list screens are becoming generic over presenter and item type, so the forwarding override is pure noise. So here I rename parseIntent to readIntentExtras, delete providePresenter, and keep createPresenter public with its PostEditPresenter return type. I considered keeping providePresenter as a thin alias. That would leave two entry points for the base class to call and would invite the same drift again. I also update the two comments that reference the hook by name so the ordering contract stays accurate.

For the send paths, I swap the broadcast for EventTracker.track. I keep the same action strings and pass groupId for posts and topicId for replies, so the payloads stay unchanged. Anything that previously listened for these broadcasts, such as a topic list refreshing after a new post, probably needs a look to confirm it still gets notified another way. The analytics dispatch for 1004 stays as it is.

Tests should pin down a few behaviours. Opening the screen without an intent gives the new-topic title and a presenter built with null ids. Opening it with a topic id gives the reply title and a presenter that receives that id, which proves readIntentExtras still runs before onCreate's title code and before createPresenter. Sending a post tracks "ACTION_SEND_POST" with groupId and finishes. Sending a reply tracks "ACTION_SEND_POST_COMMENT" with topicId.